The route list's selection behaves wrongly. Tapping or long-pressing a route should open it with no routes selected, but the adapter only reads the selection and never resets it, so earlier choices carry over. The reported route count gives a maximum rather than how many routes are selected, and toggling and bus filtering go through calls that do not match the comments describing them. I want selection to really clear on open, the count to reflect the current selection, and the selection and bus-filter logic to do what the comments say.

Today the click and long-click handlers call `clearSelection()` and then `routeStore.getRoutes()`. `clearSelection` also gets its list from `getRoutes()`, although its comment says clear returns the routes that were selected so they can be redrawn. A getter probably only reads, so the rows are redrawn while the selection stays, and the opened route starts with stale selections. `getRouteCount` returns `getMaxRoutes()`, which is a capacity, not a count. The toggle uses `containsRoute`, `removeRoute` and `addRoute`, and `getVisibleBuses` uses `selectBuses`.

I'll use the store's selection-oriented operations instead: `clear()`, which empties the selection and returns what was selected, in both handlers and in `clearSelection`; `getSelectedCount()` for the count; `isSelected`, `deselect` and `select(r, map)` for the toggle; and `filterMarkers` for visible buses. The names then match what the comments describe. I need to check that `clear()` returns a list even when nothing is selected, since `clearSelection` loops over it. The second `clear()` in each handler then has nothing left to clear, so it is redundant but harmless. `select` may return null, and `refreshRow` ignores null, so that case is fine.

Tests should cover these cases. After a click or long click, the selected count is zero before the callback runs. `clearSelection` refreshes exactly the rows that were selected. Toggling a route twice leaves it unselected. `getRouteCount` follows the selection as it grows and shrinks. `getVisibleBuses` with `onlySelected` returns only markers for selected routes.